Requesting a DAM for a receita code that does not exist in SIA8 does not come back as a clean 404 Not Found. It can surface as some other error, so callers cannot tell "no such DAM" from a real failure. A missing DAM should answer with 404.

Today the Regin test for carne da taxa only checks that fetching /api_integracao/dam/999999 is not 200 OK. That is loose enough to pass on a 500, so it hides the real behaviour. The probable cause is in FeignErrorDecoder. It imports org.webjars.NotFoundException instead of the project's own NotFoundException from the application exception package. When SIA8 answers 404, the decoder throws the webjars class, which the application's error handling presumably does not map to NOT_FOUND. The response then falls through to a generic error.

Swapping the import to br.com.zalleto.sia.abertura.application.exception.NotFoundException fixes the decoder without touching its logic. Renaming or re-mapping the webjars class in a handler would be a workaround rather than a fix. I still need to check that the project exception is the one the global handler turns into 404, and that its constructor matches how the decoder builds it. The test should pin isEqualTo(HttpStatus.NOT_FOUND), while a valid receita code should still return a PDF.